The recompose callback for the text composable declares its captured text, modifier and style, and the composer it receives, with short, unclear type names instead of the Compose UI and runtime types they really are. This makes the class hard to read and keeps it from lining up with neighbouring presentation code that is moving to the real Compose API. It should use the proper annotated-string, modifier, text-style and composer types while behaving exactly as before.

Right now TextFieldRecomposeLambda stores the captured text as g2.e_2, the modifier as e1.o_2 and the style as g2.c0_2, and its invoke casts the first argument to s0.n_2 before calling mi.j_2.b again with every captured value. These names say nothing about what the values are, and the helper that invoke forwards to is being typed against BasicText's real signature: AnnotatedString, Modifier, TextStyle and so on. So I retype the three fields and the matching constructor parameters as AnnotatedString, Modifier and TextStyle, import those from androidx.compose.ui, and cast the composer to androidx.compose.runtime.Composer. I leave onTextLayout as li.k_2 and inlineContent as a raw Map for now. The other fields, the invoke argument handling and the comment about changed and defaultFlags stay as they are.

The risk is purely in the types. Whoever builds this lambda, probably the text composable itself, must now pass the real Compose types, so those call sites need a look and possibly the same retyping. MinMaxLinesModifierLambda and the playlist item lambda are getting the same treatment in this pass, which keeps the package consistent. The recomposition behaviour must not change. A test should pin down that invoke forwards the same text, modifier, style, overflow, line limits and inline content, with the lowest bit of changed forced on and defaultFlags unchanged.